The player controller has a few leftover bits of noise. When a parent node turns out to be an album or a download-info node, it is reassigned to the playing node with an explicit downcast that does nothing. In the replay branch of the play-mode handler, a temporary variable exists only to be passed along. Clean these up so the code reads plainly, with no change in behaviour.

In the branch where tempParentNode becomes the playing node, the code already assigns playingChannelNode = tempParentNode before checking nodeName. Inside the "album" and "downloadinfo" branches it then assigns the same reference again, cast to AlbumNode or DownLoadInfoNode. Because the target field is probably declared as a plain Node, the cast narrows nothing at the use site. The downcasts that matter stay where they are: the CategoryNode cast on the parent and the DownLoadInfoNode cast passed to findIndexInDownloadInfo. One side effect is worth noting. The redundant cast would throw ClassCastException if a node with that nodeName were not the expected subclass, so dropping it removes a check that was never intended. I could delete the reassignment entirely, but keeping it as a plain assignment is the least surprising edit. I still need to confirm that playingChannelNode's declared type really is Node, so the cast-free assignment compiles.

In the REPLAY branch, the local PlayingType temp just holds PlayingType.replay before refreshNavi is called, so I pass the constant directly. No test should observe any difference. Existing album, download and replay-mode paths should behave exactly as before.